The email OTP dialog in the email update screen refers to view names that its dialog layout no longer has. Those views were renamed to match the naming used elsewhere in the app, so the email update screen no longer builds. The screen should work as before against the renamed dialog, with the same title, email text, buttons and input limits, so users can still update their email.

The email OTP dialog setup in EmailUpdateFragment still uses the old binding fields: etOtp, tvOtpTitle, tvOtpHint, ivOtpStatus, btnResendOtp and btnVerifyOtp. EmailOtpVerificationBinding now exposes tilOtp, txtTitle, tvMobileNo, ivClose, btnYes and btnNo, so those references no longer resolve. I am matching by view type and by what each view does, not by name. tilOtp is the TextInputEditText, even though its name suggests a layout; the TextInputLayout is now edtFlatVerifyOtp. So the input type and the LengthFilter of 100 belong on tilOtp. txtTitle gets the update_email_id string, and tvMobileNo shows the repository email, despite its name. ivClose gets the close listener, btnYes gets the 4-character check and verification, and btnNo dismisses dialogOtp.

I am keeping this a pure rename with no change in behaviour. Two things stay as they are for now: the close icon dismisses `dialog`, not `dialogOtp`, and the OTP field uses the email-address input variation. Both deserve a separate look. Other code that inflates this binding probably needs the same renames. A test should open the dialog and check that the title and email text appear, that btnYes accepts exactly 4 characters and shows the error toast otherwise, and that btnNo closes the dialog.